The help dialogs are still built with the app's own dialog builder from app.dialog2, while other dialogs use Material Components. The help dialog should show the same title, custom view, OK button and "more help" neutral button, but rendered as a standard Material alert dialog.

Right now HelpDialogFragment.onCreateDialog builds its Dialog with app.dialog2.DialogBuilder. It calls setCustomView for the inflated layout and setNeutralButtonText for the "more help" button. The positive button goes to PositiveClickListener, and the neutral one goes to NegativeClickListener and on to onNegative. The new UpgradeFlow info dialog already uses MaterialAlertDialogBuilder, and VersionHelpDialogFragment is moving to it too. That leaves this fragment on the custom builder. I'll switch the import to MaterialAlertDialogBuilder, turn setCustomView into setView and setNeutralButtonText into setNeutralButton. The string and listener arguments stay the same, and so do the setTitle and setPositiveButton calls.

I'm not adding a wrapper around the old builder. The Material builder already covers everything this dialog needs, so a wrapper would keep the custom API alive for no reason. The builder is created from requireContext(), so the dialog probably needs a Material theme on the host. That's worth checking. A test should confirm that the title and custom view appear and that the positive and neutral buttons still reach their listeners. Other users of app.dialog2 probably need to migrate as well.